The recomposition lambda that restarts the navigation drawer still calls a changed-flags helper with the unclear name `a` and hands over its content without the type the drawer composable expects. It should call the drawer exactly as that composable declares it, so recomposition restarts build and stay readable.

Today NavigationDrawerLambda.invoke casts its argument to Composer and forwards every captured field to NavigationDrawerKt.NavigationDrawer. It sets bit 0 on changed before passing it through RecomposeScopeImplKt.a, and passes changed1 through the same helper without the OR. The NavigationDrawer composable now takes a `@Composable () -> Unit` content, which is a Function2 at the call level. The helper's name is unclear, so I use the Compose runtime's updateChangedFlags, which does the same job. I cast content to Function2 because the stored field is probably typed more widely. Reworking the lambda into a plain Kotlin lambda would be the other route, but that touches more than this fix needs.

The flag handling has to stay exactly as it is. Only changed gets `| 1`, so 0 becomes 1 and 4 becomes 5, and changed1 is forwarded without it. The argument order has to match the composable, with isLightTheme first, then drawerState and the texts, and the four counts before onItemClick. A test should check that invoking the lambda forwards changed|1, passes changed1 as it is, and hands over the same content and onItemClick instances.